The input-type label registers its broadcast receiver when it is constructed but unregisters only when it is detached from the window. A label that is re-attached stops getting cover keyboard type updates, and one that is never attached leaks its receiver. Registration should match the attach/detach lifecycle.

Right now `init()` is called from both constructors. It builds an `IntentFilter` for "com.vallalor.latin.COVER_KEYBOARD_TYPE_CHANGED" and calls `getContext().registerReceiver(receiver, coverIntent)` immediately. `onDetachedFromWindow()` undoes that registration. The two halves sit on different lifecycles. A view that detaches and then re-attaches has already lost its receiver and never gets it back. A view that is inflated but never attached keeps a registered receiver that nothing will ever unregister, which probably leaks the context.

I'll keep `init()` for building the filter once per instance and store it in a field. Registration moves to an `onAttachedToWindow()` override that calls super first. That way every attach is paired with the existing unregister in `onDetachedFromWindow()`. I prefer this to adding guard flags around the constructor-time registration. The javadocs on `init()` and on the detach method need updating to point at the new registration site. A test should attach, detach and re-attach the label, then check that a broadcast is still received. It should also check that a label never attached leaves nothing registered.